A dog's obedience can sit far below its intelligence and stay there, including after loading a save that catches up on time spent away. Obedience should always be kept within its band around intelligence, during play and after offline catch-up, so the two stats stay consistent.

The existing load test resets defaults, saves, and rewrites the save time at offset 92 to an hour ago. It then checks that loadSave succeeds and that food (dogStats[0]) has decayed. Nothing checks obedience, dogStats[9], against intelligence, dogStats[8]. The band rule probably runs only in the per-tick stat update, if it exists at all. The offline catch-up in loadSave may skip it, so a save with low obedience reloads unchanged. I want the rule in one place that both the live tick and the catch-up reach. Copying it into loadSave would let the two drift apart.

In the test I put obedience 2000 below intelligence before saving. After loading, I expect obedience to equal intelligence minus 1000, the band's floor. The value must be exact, not just "raised", so the floor stays pinned. The test reads intelligence after the load, so it does not assume intelligence stays the same across the catch-up. Values already inside the band should be left alone. The live path needs its own check too: intelligence 5000 and obedience 3000 should give 4000 after a tick.